When the app checks for its own update and shows the update dialog, it registers a download listener using an AppInfo whose status is null. That AppInfo is probably not meant to take a null status, so the update path can fail. The update flow should register its listener without crashing.

In UpdateInstaller, a listener is registered with DownloadManager.addAppListener under the update rule's upgrade key. It is removed through removeGameListener when the dialog is dismissed. The AppInfo built for this call passes null as its status argument. The other changed code fixes the same kind of problem: ApkDownloadAction now turns a missing originalIcon, cornerMark, size or dividend type into an empty string, because Apk takes no nulls. AppInfo's status is probably non-nullable in the same way. I want to pass a real value instead of null, and DownloadStatus.UNKNOWN fits. At registration time nothing is known about a download for this upgrade key, and UNKNOWN says exactly that. Picking a concrete state such as a finished or waiting status would claim something untrue.

I still need to check that AppInfo's status parameter really is DownloadStatus and that UNKNOWN exists there. I should also check whether DownloadManager or the listener treats UNKNOWN differently from how it would have handled a missing status. A test should open the update dialog and confirm that registering and then dismissing the dialog runs without an exception. The download test helper now returns early when no service carrying a DownloadAction was started, so it copes with runs where DownloadManager hands commands on directly.